The message builders, including the ASR-close params builder, name their fields in snake_case, which clashes with Java conventions and with how callers expect to set them. The builder fields should use camelCase names. Copying a message through its builder must still keep every field and its unknown fields.

Right now, `newBuilder` in this message creates a `FuncParamsAsrCloseBuilder` and copies values into it by snake_case names: `session_id`, `close_callback` and `_molten_ctx`. Once the builder's fields are renamed to `sessionId`, `closeCallback` and `ctx`, those assignments stop compiling. `scenario` is already one word and stays as it is. The message's own fields keep their snake_case names, so only the builder side of each assignment changes. I'm not renaming the message fields as well, because that would spread into every reader of the message.

The ctx field here becomes `ctx`, while sibling builders use `moltenCtx` or `context`. That mismatch is probably worth a look later. The callback stays shared by reference, and unknown fields still go to the builder. The close-session adapter's decode has to switch to the new names too. It also gains a `redact` that calls `newBuilder` and clears unknown fields, so this copy has to stay complete. A test should check that `newBuilder().build()` equals the original, unknown fields included. It should also check that `redact` keeps all four fields and drops only the unknown fields.